The anonymous result callbacks in BaseLinkdManager are hard to read. They include the login result handler, the session-end handler, the visitor registration callback and the linkd IP request callback. Their locals carry single-letter or generic names such as i, n, l and str. A reader has to trace each assignment to see that one is the result code, another a protocol URI, another a connect timestamp, and another an IP string or the result data. I'd like these callbacks to read clearly with meaningful local names, and their behaviour must stay exactly as it is today.

Right now each onResult callback reads "result_code" from the bundle, defaulting to 12, into a local called i. The login handler also keeps n for the login request's uri, which is -1 when there is no connecting connection and 0 when there is no loginRequest. It keeps l for the connection's connectTime and str for the failed address string. Those values feed onStateChanged, notifyLoginResult and an EventReport that is built only for results 13 or 10 while in the foreground. The visitor and linkd IP callbacks use str for the "result_data" string. None of these names says what the value is, and the login handler is long enough that i, n and l become confusing by the time the report is filled in.

The fix is purely a rename of locals. i becomes resultCode in every callback. n becomes uri, because it holds loginRequest.uri and goes into localEventReport.uri. l becomes connectTime to match the field it copies. The address string becomes ip, since it goes to putExtraIp. In the visitor and linkd IP callbacks, str becomes resultData after the bundle key it comes from. I am reusing names the code already uses for the same concepts, such as field names and bundle keys, instead of inventing new vocabulary.

I considered going further and extracting helpers, for example one that pulls uri, connectTime and ip out of connecting. I also considered collapsing the repeated connecting null checks. I am not doing that here. The existing comments say that connecting is read before the reset clears it and that a reconnect() may already have dropped it. The order of reads against onStateChanged and the connecting = null assignment matters, so restructuring would put that ordering at risk. A rename cannot change evaluation order, and it keeps the change easy to review. The localConnection and localAddress names are already descriptive enough, and I leave them alone.

I need to check for shadowing and capture conflicts. In the session-end callback, str is a captured variable from the enclosing method, passed to markSessionEnd. It is not a local of the callback, so it must keep its name there. Only i changes in that callback. The naming of that captured str in the enclosing method still needs a separate look. In the login handler, uri as a local name does not clash with the field access localConnection.loginRequest.uri or with localEventReport.uri, because both are qualified. I should also confirm that the enclosing methods declare no outer locals named resultCode, resultData, uri, connectTime or ip that the anonymous classes would shadow. A Java lambda would reject such a clash, but an anonymous class silently shadows the outer variable. The visitor and linkd IP callbacks capture paramString and l2, and those stay untouched.

Nothing outside these callbacks should need to change, because every renamed variable is local to its onResult. The log message strings stay identical. Only the concatenated variable name changes.

Since the behaviour is meant to be identical, tests should pin it down through the observable effects. For a result code of 13 or 10 in the foreground, the EventReport should carry eventType 7, errorType 4, the loginRequest uri, the result code as errorCode, and the ip. It should carry a pass time of 0 when connectTime is not positive. For the linkd IP callback, a result of 22 should still reach onLinkdKickOff with 22. A missing result_code should still default to 12 everywhere.